The image-editing helpers that wrap the GL surface view carry a misspelled property name, imageGLSSurfaceView, with a stray extra "S". The deform helper uses it throughout, and so does the adjust helper, which also has a slider field spelled slierIntensity. These typos make the code harder to search and read. A reader looking for "SurfaceView" or "slider" usage misses these members, and it is easy to wonder whether the odd spelling means something. The names should be spelled correctly everywhere, with no change in behaviour.

In the deform class, a single private val holds the ImageGLSurfaceView built from context. Nearly every method goes through it. showToLayout attaches the touch listener and sets the surface-created callback, and inside that callback it sets the bitmap and display mode and queues the wrapper setup. save asks for the result bitmap and releases the view. redo and undo flush, the touch handler reads the render viewport and calls lazyFlush and queueEvent, and onPause and onResume forward to the view. All of these use the spelling imageGLSSurfaceView, with a doubled "S" after "GL" that matches neither the type name nor any convention. It is simply a typo that spread to every use.

The adjust class has the same field under the same wrong name and also keeps a slider position in slierIntensity. That one looks like "slider" with a letter missing. Both names are private, so fixing them is purely internal. No caller outside these classes can refer to them, which means renaming cannot break any public API.

I am keeping this to a straight rename: imageGLSSurfaceView becomes imageGLSurfaceView, and slierIntensity becomes sliderIntensity. I considered reshaping the code while I was in there. The view handling in both classes is nearly identical, with the same showToLayout setup and the same save-then-release pattern, so pulling it into a shared base is tempting. That would mix a behavioural refactor into what should be a cosmetic change, and it would make review harder. The rename on its own is mechanical and easy to verify, so I am leaving structure, comments and logic exactly as they are. The existing comments describe threading and ordering: GL-thread setup inside queueEvent, onChange posted to the main thread, and the pushDeformStep being queued before the state report. All of that stays untouched.

The main thing to watch is completeness. The field is used inside lambdas and anonymous objects: the surfaceCreated callback, the queueEvent blocks, the getResultBitmap callback, the flush runnables, and the lazyFlush block in the touch handler. Every one of those references has to change. Because the old name will no longer exist, the compiler will flag any I miss, which is the real safety net here. In the adjust class, slierIntensity is written in setIntensity. I need to check whether anything else in that inner class reads it and update that too. Other files in the project may use the same misspelling, for example sibling editing helpers, and those should probably be fixed in the same pass so the codebase is consistent. I will search for "GLSSurface" and "slier" across the project.

There are no real edge cases, since nothing changes at runtime. Kotlin private properties with default accessors compile to plain private fields with no accessors, and nothing in the shown code reaches them by reflection or by string name. I should still glance for any proguard rules or reflective access that mention the old names, though that seems unlikely for private members.

For testing, a successful build is the main check, because unresolved references would fail compilation. Beyond that, a quick manual run of both editors would confirm nothing shifted. For the deform editor: deform a stroke, undo and redo, save, and pause and resume. For the adjust editor: move the sliders and save. Any existing tests around undo/redo state reporting or the cached result after save should pass unchanged, since they pin behaviour that this rename must not alter.